The speaker variant of the audio player binding no longer matches its shared base class. It reads and writes its own title, subtitle, playing, item and loading fields, and it points at a progressBar view. The base class has neither. The base class keeps bound values in mTitle, mItem, mSubtitle, mPlaying and mLoading, and the spinner is loadingProgress. The binding needs to compile against the base class again and drive the correct views. Values set on it must be the same ones the base class exposes, so the loading spinner and the text stay in step.

Today SpeakerBinding's setters store into this.title, this.subtitle, this.playing, this.item and this.loading. Each setter then sets its dirty bit. The binding pass reads those same fields back. It toggles this.progressBar from a flag that is true unless the item's loadStatus is 1, reading item.loadStatus directly. The constructor also clears the tag on progressBar. The base AudioPlayerBinding declares none of these names. It holds mTitle, mItem, mSubtitle, mPlaying and mLoading, and the spinner view there is loadingProgress. The base is being reworked: its stored values become protected with public getters, and its view fields are renamed. elapsedText and durationText now exist on the base, and SpeakerBinding already uses both.

The mismatch is the whole problem. SpeakerBinding refers to state and a view that do not exist on its parent. The fix is to make it use the parent's m-prefixed fields and loadingProgress. I could declare the old names again as fields in the subclass, but that would split the state. The setters would write subclass fields while the base getters return the untouched m-fields, so callers reading the binding would see nulls. Writing straight into the inherited protected fields keeps one copy of each value. The item's load status changes too: the binding should ask the item through getLoadStatus() rather than read a field. I still need to check that LoadResult offers that accessor and what it returns for every status.

The behaviour has to stay exactly as it is. The item flags mask 0x84 covers the item bit and the full pass. A null item counts as status 0, so the flag stays true, and only a status of 1 makes it false. The loading value is unboxed with safeUnbox, so a null loading gives false. The playing mask 0xc1 still pulls in subtitle and the full pass, because the subtitle's visibility depends on playing. None of these masks or bit assignments should move. Only the names the binding reads and writes change.

The same renaming has to reach the sibling bindings. AudioPlayerBinding2 uses the same old bare names in its setters and its binding pass. Its setItem deliberately sets no dirty bit, and that should stay. RepeatItemBinding, under StatCardsBinding, has the same kind of mismatch with mTitle, mSubtitle and mHint and a view now called thirdView. Any code that reached btnPlay, progressSeek, tvTime or tvTip on the base class, or wrote the formerly public m-fields directly, will need a look.

A test should set an item whose status is 1 and check that loadingProgress receives false. It should then check that a null item and an item with another status give true. It should also confirm that each setter's value comes back through the base class getter, so the stored state and the exposed state are the same object.